Timeline tweet cells sometimes show the wrong picture, or none at all, after scrolling. A picture load that finishes after the cell has moved on to another candidate URL, or been reused, still records its result and changes the cell's visibility. A late error can also restart the search for a picture that already loaded. Each load's outcome should apply only to the media it was started for. The cell's attach and detach overrides should also call through to the framework.

Right now the PictureManagerListener callbacks read the `currentTweetMedia` field when they fire, not when the load starts. `onFinish` calls `tweet.setLastGoodTweetMedia(currentTweetMedia)` and makes `pictureView` visible. `onError` always calls `loadNextPossiblePictureURL()`. If the field has moved to another candidate by then, through `loadNextPossiblePictureURL` or a fresh `updateView`, the wrong media is marked as good. A stale finish can also show the picture view for a load that is still pending. My fix is to capture the media in a final local `media` before calling `displayImage` and use that in the callbacks. `onFinish` always records `media` as the tweet's last good media, which is correct because that URL really did load. It only changes `pictureView` visibility when `media == currentTweetMedia`. `onError` only moves on when `tweet.getLastGoodTweetMedia() != media`, so a late error for media already known to work does not restart the search. I compare by reference. I think that is enough here because both values come from the same tweet's media objects, though it is worth checking.

Separately, `onAttachedToWindow` and `onDetachedFromWindow` never call super, which a View subclass should do. I'm adding those calls. A test should fire `onFinish` and `onError` after `currentTweetMedia` has changed. It should assert that the last good media is the captured one, that visibility is left alone, and that no further URL is tried.